The cart screen asks for phone-call permission from two different buttons and then handles the answer in its permission callback. All of this uses a bare 0 as the request code, written out separately in each place. That is easy to get wrong: if one site changes, or another permission request on this screen or its parent also uses 0, the callback can mix them up, fail to dial, or dial when it should not. Call-permission requests and their result should use one clearly named request code, so that granting access still places the call as it does today.

Right now the activity asks for CALL_PHONE in two click handlers. One, around the enquiry flow, calls trackBusinessEnquiryByPhone once permission is already held. The other calls launchPhoneDialog. Each handler checks shouldShowRequestPermissionRationale, but both branches do the same thing: they call ActivityCompat.requestPermissions with a literal 0. onRequestPermissionsResult then checks requestCode == 0, a non-empty grantResults, and grantResults[0] == 0. On a grant it tracks the enquiry and, if phoneNos is not empty, starts an ACTION_CALL intent to the first number.

The problem is that the literal 0 lives in five places with nothing tying them together. It is also the most likely value for any other request on this screen, or in BaseWifiActivity, to pick. I still need to check whether the parent class handles permission results itself. I want every CALL_PHONE request and the result check to share one name, MY_PERMISSIONS_REQUEST_CALL_PHONE. Then they cannot drift apart, and a clash would show up as a reused constant, not a hidden coincidence. I am not merging the two identical rationale branches or rewriting the flow. That would change behaviour that is out of scope. The job is only to make the request code consistent.

The constant has to exist in this class or somewhere it inherits from, and no other file changes. So I need to confirm it is declared and what value it holds. If it is not 0, the existing comments that say "code 0" will be stale and should be checked. The result handler's edge cases stay as they are. A cancelled request gives an empty grantResults, which the length check already covers. A denial fails the grant check. An empty phoneNos skips the call intent. One quirk to keep in mind: a grant that starts from the launchPhoneDialog button still goes through the shared result path, which tracks an enquiry and dials phoneNos.get(0) directly.

A test should drive both buttons with the permission not yet granted. It should check that the request goes out with the named code, and that a grant with that code reaches trackBusinessEnquiryByPhone and fires a call intent to the first number. It should also check that a denial, an empty result array, or a different request code does nothing. Finally, it should check that with phoneNos empty no call intent starts even when permission is granted.